The colour operation still derives from the old edit-action base and its copy hook returns the old action type, while sibling operations such as SubItemProgressOperation and the new glitch, plugin and restore operations already use the CommandEvent-based event data. It should move onto the same base so the editor handles all of them alike. When it has to create the missing type-15 sub item, that sub item should match the one SubItemProgressOperation builds.

ColorOperation extends EditAction and its createCopy returns a BaseEditAction, while SubItemProgressOperation and the new GlitchAddAction, PluginInsertOp and EffectRestoreOperation all extend EditorEventData, and all but EffectRestoreOperation deal in CommandEvent. That leaves colour changes as the odd one out in the action2 package. Its documented behaviour is to apply colors[0] to sub item type 1, first adding sub items 15 and 1 when they are missing. Since SubItemProgressOperation is described as writing into sub item 15 and creating it when absent, the two operations should build that sub item identically rather than each in its own way.

I will switch the superclass to EditorEventData and the createCopy return type to CommandEvent, swapping the import from base.action.core.BaseEditAction to base.operate.core.CommandEvent. The copy logic stays as it is, which keeps its existing quirk: offsets must hold at least four entries, because hasOffset reads the first four. I will also write a private helper that builds the type-15 source the way SubItemProgressOperation describes it: layer 0, a subtype from QEffect.getSubItemType on the fixed template id, frame type 1, and a QMediaSource on the matching bundled xyt asset. It returns success only when setSubItemSource returns 0. Where it gets called and how the missing-15 check uses it still needs a look, and any remaining EditAction references to this class elsewhere do too. A test should confirm that createCopy yields a CommandEvent and that colouring an effect without sub item 15 ends up with one of the expected subtype before the colour reaches sub item 1.